The constraint objects used as `constrainAs` blocks name their `ConstrainScope` parameter inconsistently. Some use `constrainAs`, which reads like the modifier itself, and one uses a bare `c`. Give them one clear, consistent parameter name so they read uniformly and are easier to follow.

`ConstrainLabelToIcon` implements `(ConstrainScope) -> Unit`, and its `invoke` parameter is called `constrainAs`. That makes lines like `constrainAs.top.linkTo(constrainAs.parent.top)` look as if they call the Compose modifier rather than act on the scope. Sibling objects such as `ConstrainToParentEnd`, `AvailabilityStartConstraint` and `AvailabilityStartEndConstraint` have the same name. `FilterIconConstraint` uses `c` instead. I'm settling on `scope` everywhere because it names what the value is.

This is a rename of the parameter only. The links to parent top and start, the end link to `icon.start`, and `Dimension.preferredWrapContent` for width all stay as they are, and so does the comment about long text running under the icon. Kotlin may warn when an override renames a supertype parameter. Callers that pass these objects to `constrainAs` are probably unaffected because they pass them positionally, but a search for named-argument calls is still worth doing. A test only needs to confirm that layout output is unchanged, for example that the label still ends before the icon.